There is no test that checks how the request sender chooses its communication mode and user role from the login data saved on the device. A stored role weight or a local-login flag, together with the current network state, should lead to a predictable mode and role level. That needs to be pinned down so that regressions in mode selection get caught.

RequestSender exposes getMode, getRoleLevel and setNetworkState, and the mode and role probably come from values kept in DeviceInfoStore. In a fresh Robolectric environment nothing is stored, so I expect a mode of 3 and a role level of -1. Storing "cloud_user_weight" as "02" should give a role level of 2, so the stored string has to be parsed as a number and not compared as text. After "is_local" is set to true, network state 1 should give mode 1 and network state 0 should give mode 2. The exact rules inside RequestSender still need a look to confirm these expectations.

I am adding this as a test in the existing RequestSenderTest and not changing production code. I write through DeviceInfoStore.putString and putBoolean with the application context from RuntimeEnvironment, so the test uses the same stored keys the real code reads. The test fixes the order: first the defaults, then the role, then local login with each network state. That means the getters have to re-read storage on every call. If they cache values, the test fails, and that is exactly the behaviour I want it to guard.